Requests signed by the Hotplug ARC1 signer fail verification when the signed header names use mixed case. The canonical header block and SignedHeaders should be ordered by the lowercased header name, so the signature matches what a verifier computes.

Right now HotplugArc1Signer builds normalizedHeaders by sorting request.signedHeaders entries on the original key and only afterwards lowercasing names and trimming values. String sorting is case-sensitive, so uppercase letters sort before all lowercase ones. With a mix like "Host" and "content-type", the emitted order is host then content-type, even though the lowercased names should sort content-type first. A verifier canonicalises on lowercased names, so mixed-case input whose raw order differs from its lowercased order gives a different canonical string and a mismatched signature. The surrounding comment even describes this broken order.

The fix is to normalise first and then sort on the lowercased name, the first element of each pair. The same list feeds both signedHeaders and canonicalHeaders, so both pick up the corrected order together. I'm not adding a case-insensitive comparator on the original keys. Sorting the values we actually emit keeps the order tied to the output. Two keys that differ only in case would produce duplicate lowercased names. This change doesn't resolve that. I'll update the comment to match the new order.

A test should sign headers with mixed-case names whose raw order differs from their lowercased order. It should assert that SignedHeaders and the canonical header lines come out in lowercased alphabetical order with trimmed values.